The anti-skill aura skill class has cast clutter that makes it harder to read than it needs to be. Its slotting and toggling checks cast the entity to `Player` by way of `Object`. The activation sound is cast to `SoundEvent` even though it probably already has that type. The target loop tests for `Player` and then casts on a separate line. An import exists only to support one of those casts. I want this code tidied so it reads like ordinary hand-written Java, and it must behave exactly as it does today. Its sibling skills should be tidied the same way.

Today `canBeSlotted` and `canBeToggled` pass `(Player) (Object) entity` to the `UUIDLockHelper` calls. `LivingEntity` to `Player` is already a legal downcast, so the detour through `Object` adds nothing. Both forms throw the same `ClassCastException` for a non-player, so I can cast directly without changing what the methods do. The activation path casts `TensuraSoundEvents.DEBUFF_ACTIVATE.get()` to `SoundEvent` before handing it to `level.playSound`. I expect the registry holder is already typed to return a `SoundEvent`, but I still need to confirm its declared type. If it is a raw or wildcard supplier, dropping the cast will not compile.

Once that cast goes, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this class, so it should go too. In the target loop, `target instanceof Player` followed by `Player player = (Player) target` becomes a pattern-matching `instanceof Player player`. That needs Java 16 or newer. Since the code uses `Attributes.SCALE`, the toolchain is probably well past that, but I'll confirm the configured language level before relying on it. The invulnerability skip and everything after it in the loop stay the same. I'm keeping the change purely syntactic and not touching any conditions, numbers or particle parameters.

The same patterns show up in the sibling skills, so I'll clean them consistently. That means the double casts in `KaboomSkill` and `BanchantingSkill` `canBeSlotted`, the explicit `(double)` casts on float literals, and the redundant local `player` alias in `BanchantingSkill.checkAcquiringRequirement`. There is no new behaviour to test here. What matters is that the project compiles and that an in-game check shows nothing has shifted. The aura should still play the debuff sound, still skip invulnerable players, and still refuse slotting for a non-owner with the message shown.